The second String argument of uploadPermission in PermissionUploadHelper is named and documented as the text shown to the user in the UI. Callers really pass the version of what the user agreed to, such as "1.0". That mislabel misleads anyone calling it. The parameter name and Javadoc in both overloads should describe it as that agreed version.

Both uploadPermission overloads take (int type, String tips, boolean state, String msg) plus an optional did. The short one delegates to the long one with did as null. The long one passes tips straight into the PermissionBean constructor, in the second position, and then sets the uid. The helper never reads the value itself. So the only problem is the name: "tips" and its Javadoc say front-end display text, while the field it fills is the agreed version.

I'll rename the parameter to version in both overloads and rewrite the @param to say it is the version agreed to, for example "1.0". The delegation and the constructor call keep the same argument order, so the methods behave exactly as before. A parameter rename doesn't break callers. The PermissionBean constructor's own parameter or field may still be called tips and needs a look, but I'll leave it alone here. A test could check that the string passed in ends up unchanged in the bean's second constructor slot through both overloads.